The loop that loads the trigger images into the augmented image database uses unclear local names, `open` and `asd`. They say nothing about what they hold, which makes the loading code harder to read and review. The names should describe the stream and the decoded bitmap, and behaviour should stay the same.

In the loop over the files in assets/trigger_images, each file is opened into a local called `open`. It is decoded inside `use` with BitmapFactory.decodeStream, and the result goes into a local called `asd`. That result is passed to addImage together with the filename and a width of 0.04f. The name `open` reads like a call to the asset manager rather than a stream, and `asd` carries no meaning. I rename them to `inputStream` and `bitmap`. Nothing else needs to change.

Behaviour is unchanged. The stream is still closed by `use` right after decoding, so decoding stays inside the block as the existing comment requires. The `!!` on assets.list and the 0.04f size stay as they are. This is a pure rename inside one lambda, so no test needs to change. Existing checks that the database is built from the trigger images should keep passing.